In the message fragment, the scroll listener's onScrolled callback takes parameters named i and j, and showProfile takes a parameter misspelled "resutl". These names are unclear and make the code harder to read. The parameters should have descriptive, correctly spelled names, with no change in behaviour.

The scroll listener overrides onScrolled with its horizontal and vertical deltas named i and j. Those names say nothing about what the values are, and the body probably ignores them anyway, since the comment says refresh is toggled from the first child's top position. Naming them dx and dy matches the RecyclerView callback's meaning and is what readers expect. showProfile takes a result object and parses it through Double.valueOf(...).intValue() to get the badge count, but the parameter is misspelled as resutl. I'm correcting it to result, both in the signature and where it is used.

These are pure renames of local parameters. Overrides match on types, not names, so the interface contracts are unaffected and no callers need to change. Nothing about parsing or the count > 0 visibility check changes, so no new test is needed beyond confirming the file compiles and the badge still shows for positive counts.